When a country is picked on the phone auth screen, or legal documents come back from their screen, the results are looked up under the wrong bundle key, so they come back empty. The chosen country should drive the phone mask, prefix and flag, and the legal documents should actually reach the auth screen.

In AuthPhoneFragment the fragment result listeners read the parcelable using requestKey as the bundle key, for example "REQUEST_KEY_AUTH_PHONE_COUNTRY_CODE". The sending side probably packs the value under a separate extra key, so selectedCountry and legalDocuments end up null. The country listener also only assigns the field and requests focus. The phone field's mask, prefix and flag are never refreshed, so a new choice has no visible effect until something else redraws it.

I'll read "EXTRA_COUNTRY_CODE" and "EXTRA_LEGAL_DOCUMENTS" instead. The sender's keys still need checking to confirm they match. For the country, I'll call setPhoneMask with phoneMask, phonePrefix and any "extra_auth_phone" string only when a country is present. I'll call setCountryFlag with the iso even when it is null, so a missing country clears the flag. A test should send a result bundle with a country and check that the mask, prefix and flag update and that legalDocuments is filled in.